Several UI test classes each keep their own copy of the same "tap the row or tab showing this text" routine: find the view by its text, climb to the nearest clickable parent, click, let the app settle. In this test class the copy also fails with a bare null error when the text is missing. The dubbing-marking test additionally asserts on the third-party video player's URL and internal play state. Wanted: one shared tap-by-text behaviour with a readable failure, and dubbing assertions limited to the app's own screens.

Today the private `tap(a, name)` here looks up the student's name with `AppDriver.viewWithText` and forces it with `!!`. It walks `parent as View` until `hasOnClickListeners()` is true, then calls `performClick()` and `AppDriver.idle()`. The same loop is copied in the personal, main and ranking tests, in `ClassScreens.detail` and in `AppDriver.meRow`. Some copies use `as? View` and some use `as View`, and some end with `idle()` while others do not. I am adding one `AppDriver.tapText(root, text)`. It throws an `AssertionError` that lists the texts under the root when the text is absent, then climbs, clicks and idles. Here `tap` becomes a one-line delegation that passes the row as the root, so the taps in the tests work as before but fail with a clearer message.

The dubbing test also clicks `gsy_video_view` and asserts that `player.url` ends with the dubbed file and that `currentState` is `CURRENT_STATE_PLAYING`. That ties the test to state owned by the GSY player library, probably not something the test environment drives reliably. It is also not what J50/J52 is about: the sentences, the score, the audio length, and the comment flow through 批阅. I am dropping those lines and the player mention from the doc comment.

The test should still pin down the two sentence rows with their scores and lengths, the required comment, the server record, and 批阅 disappearing after marking. Other callers that still hand-roll the loop need a look so they use the shared helper.